The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(FloatingActionButton)`, `(TextView)` or `(AVLoadingIndicatorView)`. These casts are redundant. They repeat the type already on the left of each assignment, they trigger redundant-cast warnings, and they make the long nested lookup chains harder to read. The casts should go from every binding class, including `ActivityMapsBinding` and the other binding classes. Binding must behave exactly as it does now: the same views are found, the same missing-view errors are raised, and the same types are exposed.

In `ActivityMapsBinding`, the bind method looks up each child in a fixed order. For each one it reassigns `i` to the resource ID, calls `ViewBindings.findChildViewById(paramView, i)`, casts the result to the concrete type, and nests the next lookup inside a non-null check. If a lookup fails, `i` still holds the ID that returned null, and the error is built from that ID. Every cast in the chain names the same type as the declared local: `FloatingActionButton`, `ImageView`, the two `ImageButton`s, `TextInputLayout`, `LinearLayout`, `FragmentContainerView`, the three `AVLoadingIndicatorView`s, the two `TextView`s and `AppCompatAutoCompleteTextView`.

The casts are redundant because `findChildViewById` is probably declared generic over `View` and returns the type the caller asks for. Java infers that type from the assignment target, so the compiler already knows it. Before I touch the files I need to confirm that signature. If the helper returned plain `View`, dropping the casts would stop compilation. With the generic signature, the compiler still inserts a checkcast at the call site. A view whose type does not match still fails with a `ClassCastException` at the same point, so runtime behaviour does not change.

I could write an explicit type witness on each call, or add a typed wrapper per view type. Both add noise instead of removing it. Assignment-target inference is the plainest form, and it keeps the declared local as the single place where the type is stated. That matters in chains this long: today a reader has to check that cast and declaration agree, and afterwards there is nothing to compare.

Some things must stay as they are. The `line` view is kept as a plain `View`, so its lookup never had a cast and does not get one. The `i` reassignment before each lookup stays exactly in place, because the failure message depends on it. The field-name and ID mismatch noted in the comments, `lytTools` against `R.id.lyl_tools`, does not change either. The cast of the root to `RelativeLayout` is not a `findChildViewById` call. It is a real narrowing of `paramView`, so it stays.

The same pattern runs through the other binding classes. `ViewReportListChooseBinding` has an `ImageButton` and two `TextView`s. `InternetCardsBinding`, `HomeNewBinding` and `CartServicesBinding` follow the same shape. `CartServicesBinding` wraps each cast in extra parentheses, which go away too. Some of these classes use the `throw noSuchView(...)` style and one uses a labelled `break missingId`. Only the right-hand side of each lookup changes, and the failure handling stays untouched. There are probably further binding classes with the same casts, and I should search the project for every `findChildViewById` call so the cleanup is complete and consistent. The project's source and target Java level also needs a quick look, to confirm inference from the assignment target is available where these classes are compiled.

Tests should pin down behaviour rather than form. Inflating each affected layout and binding it should give non-null fields of the expected types. Removing a required child, for example the `R.id.btn_add` view in the maps layout, should still fail with a message naming that ID. A test should also cover a view whose type does not match its field: it must still throw a `ClassCastException` from `bind`. That confirms the implicit checkcast replaced the explicit one, and that the mismatch does not surface later on first use.